In the live support screen, choosing to attach an image makes an empty media store entry up front so the camera has somewhere to write its photo. When the user cancels, or picks an existing image from the gallery instead, that entry is never cleaned up. Blank images pile up in the user's gallery, and they should not be left behind.

Right now openImageIntent inserts a media store entry through ContentValues and keeps its Uri in outputFileUri, so the camera can write into it. Then onActivityResult only acts on RESULT_OK. In the gallery branch it reads data.getData() into selectedImageUri and never touches outputFileUri. So there are two ways the pre-created entry stays behind: the user cancels with YOUR_SELECT_PICTURE_REQUEST_CODE and a non-OK result, or the user picks another image, which leaves the camera's entry empty. I'll add a small helper that deletes outputFileUri through the ContentResolver unless it equals a Uri that must be kept, and then null it out. That way a second call does nothing.

I'm passing the keep Uri rather than deleting blindly because some gallery or camera apps may hand back the same Uri we supplied, and deleting the chosen image would break the attachment. The helper also guards against getActivity() being null after detach. The camera branch must keep its entry. Tests should check that a cancel removes the entry, that a gallery pick removes it, and that a returned Uri equal to outputFileUri survives.